The test player only lets a test taker read the current question and step back and forth between questions. None of the study tools are reachable from it: the question navigator, the question's exhibits, its abstract, the answer statistics, the earlier question of a set, lab values, the periodic table and the resources sheet. Someone working through a test should be able to open each tool that applies to the current question and product. A choice made in the navigator should move the player to that question. Abstract highlights should be saved with the test, and an exhibit should be able to become a flashcard.

Right now `LaunchTestActivity` opens at a question index, shows the test name, the question text, its answer choices and the question's number out of the total, and wires previous and next. `showQuestion` finishes by enabling or disabling those two buttons, and back returns to `SubscriptionActivity`. The tool windows probably already exist as activities that read their inputs from intent extras, but nothing in the player starts them. So today the tests have to build a window such as `ExhibitWindowActivity` directly with a hand-made intent.

I'll add an `initTools` step that runs before the first `showQuestion`, and a `showTools(question)` call at the end of `showQuestion`, so tool visibility follows whatever question is on screen. The visibility rules are as follows. Exhibits show when the media list is non-empty. The abstract shows when `CommonUtils.getAbstract` finds one. Statistics show when there are answer statistics. The previous-question tool shows when `getPreviousQuestion()` is non-zero and the question is not first in the test. Lab values show for USMLE and BOARDS, and the periodic table shows for MCAT. Every window gets the same colour mode, the font size from the `PREF_FONT_SIZE` preferences (defaulting to 12), and `hasUWorldInterface` set to false. Building these three extras in one `toolIntent` helper keeps them from drifting apart across eight buttons.

Results come back through `onActivityResult` with separate request codes for the navigator, exhibit and abstract windows. Everything else shares a single code because its result does nothing. A result that is not OK, or that has no data, is ignored. The navigator's `result` extra is passed to `showQuestion`, defaulting to the current index. When the abstract reports `HIGHLIGHT_DIRTY`, the question takes the new highlight string and the view model saves it under the test id. When the exhibit asks to add a flashcard, I build the card from the question and the subscription. The front gets an img tag whose path goes through `TextUtils.htmlEncode`, or the question title if no path came back. The document text goes in as the text to add.

Lab values need a server fetch before their window can open. Rather than fetching from the activity, I'll hold a `LaunchTestViewModel`. Its `labValuesReady` LiveData starts `LabsWindowActivity`, and its `exception` LiveData goes to `CommonUtils.exceptionConditions`. This keeps the request alive across rotation and fits the observer style the project probably already uses. The view model therefore still needs `initialize`, `loadLabValues` and `saveHighlights`, and the layout needs the eight tool buttons with matching ids.

The previous-question index is the one edge case to handle carefully. In review mode `questionList` is filtered, so I take the position from `generatedTest.getQuestionList()` rather than from `questionList`, then subtract one. Because the button only shows when that position is greater than zero, the lookup cannot go to -1. The navigator likewise gets the sequence id and the review and search flags, so it can map its choice back onto the player's list.

The tests should drive the player rather than the windows. For the abstract, highlighting in the window, closing it and returning should land the highlight at the server for that test and question. Reopening the window should then load it, and clearing it should save an empty string. The exhibit button should be gone on the first question of seed test 1 and usable on the second. The statistics window should list exactly the current question's shares. For a USMLE test, the labs window should render the server's tables once the main looper idles.